The dialog that opens the ad coin reward tells its presenter results apart by the bare numbers 2031 and 2033 in both bindError and bindData. The same kind of unexplained numbers, such as request codes and ad page codes, are scattered across the other home-module dialogs. This makes it hard to see which result each branch handles, and easy to mistype a code. Each branch should name the presenter result it handles. Behaviour should stay the same.

Right now bindError compares msgCode against 2031 and 2033. Both branches do the same thing: if the throwable is an HttpException they toast its error message, and any other throwable is dropped without a message. In bindData, a 2031 result that is an AdsCoinRet sets coinTv and posts a SparseIntArray on "LIVE_REFRESH_COIN" at once. A 2033 result sets coinTv and stores the ret in the binding through setAdsCoinRet, and per the comment gameGoonIf posts it later when the dialog closes. There is no bug here. The problem is that the numbers are shared by value with the presenter that produces them, so a reader has to go and look them up to know which is the coin-ads result and which is the game reward.

I plan to compare against named constants on PetPresenter: CODE_COIN_ADS for 2031 and CODE_GAME_REWARD for 2033. The sibling dialogs already move the same way, using CODE_SIGN_DAY and CODE_DOUBLE_COIN, plus the AdvManager page constants for ad requests. Keeping the codes on the presenter, and not redefining them in this dialog, gives the producer and the consumers one source. The presenter probably needs to emit these constants too, and that still needs a look. Their values must stay exactly 2031 and 2033, or results will silently stop matching. The comments that still say 2031 and 2033 remain accurate as long as those values hold. A test should check both constants' values. It should also check that a CODE_COIN_ADS AdsCoinRet posts the refresh map, and that a CODE_GAME_REWARD one only sets the binding.